The ad callbacks log a lost remote listener (a RemoteException) through one logger, while the application's app-open code uses another. The client code should report these errors through a single shared logging path, so that failures look the same wherever they happen.

In AdCallback, the two places that call the remote listener both catch RemoteException and pass it to AdLog.error. One is the early path guarded near the top of the callback, and the other is the onAdOpened forwarding. The exception is only logged there, so a dead remote listener never leaves the callback, and that behaviour has to stay. MyApplication's app-open path does the same thing with Logger.log. The ad-related client code is moving to the shared adsutil ClientUtil helper, so I am routing both catch blocks here through ClientUtil.logError. I am not adding a third local wrapper.

I only change the call inside each catch. The swallow-and-return flow stays as it is. I import adsutil.ClientUtil here, and I probably need to check whether anything else in this file still uses AdLog before I drop it. A test should drive a RemoteListener whose onAdOpened throws RemoteException. It should confirm that the callback returns normally and that the error reaches ClientUtil.logError.